The Boru hierarchy datacenter gives wrong results in several ways. Cloudlets that need more than one file are never counted in the central, datacenter or rack bandwidth and gateway load. Gateway load is charged to the region of the database VM rather than the region of the VM making the request. Replication time is dropped when a cloudlet is submitted, so its finish time is too short. Power-print events can be scheduled with a negative delay. Replication crashes when a VM's region has no gateway entry yet. All of this should be fixed so the energy and bandwidth figures can be trusted.

In `DatacenterBoruHierarchyEC`, the file-reading step records where each required file comes from in `result[1]`. It shifts the value left by three decimal digits per file, so reads from VM 3 then VM 12 give 3012. `processingStrategy` casts that value to int and compares it directly against `getDbCentralId()` and the datacenter and rack DB ids. That works only for a single required file. A cloudlet with two or more files holds a value that matches no id, so it falls into the last branch and its in-flight transfers never reach `bwConsCentral`, the datacenter or rack counters, or `gateWay`. I want to unpack the value instead: take `floorMod` by 1000 for one VM id, `floorDiv` by 1000 to move to the next, and run the existing central, datacenter and rack checks once for each required file. Decoding starts from the last file read, but the order does not matter for summing load. I use a do-while bounded by `getRequiredFiles().size()`, so a cloudlet with no listed files still runs the check once, as it does today. A very large number of files could overflow the int cast, which is worth a look separately.

Inside the central branch, the VM used to find the gateway region is fetched with `getHost(originFileVmId, userId)`. That is the central DB's own VM. The gateway that the traffic crosses belongs to the requester's region, so I look up `clVal.getVmId()` instead. The same wrong lookup appears in the sibling datacenters, and they should change the same way.

The replication decision reads `gateWay.get(possibVm.getRegion())` and compares it to `gatewayTh`. When a region has no entry yet, the get returns null, and unboxing it throws. I add a `containsKey` check before the comparison, so a region with no recorded gateway traffic simply does not trigger this branch. I prefer this to seeding the map with zeros, because the map is rebuilt from in-flight cloudlets and a missing key already means no load.

The submission path calls `processingStrategy` and throws away what it returns, and the comment there says this is on purpose. The estimation path adds that replication time, so the two paths disagree. I add the return value to `estimatedFinishTime` here too and update the comment. The `VM_DATACENTER_EVENT` is sent with the value computed before that point, and I leave that alone. What changes is the print-event window and anything after it that reads `estimatedFinishTime`, which now cover the replication time.

The tag-300 loops start at `getLastPrintingClockValue() - (int) CloudSim.clock()`. They are only entered when the new end is past the last printed value, but the last printed value can still be behind the current clock. The start is then negative, and `schedule` gets a delay below zero. Clamping the start to 0 with `Math.max` keeps the rule that each tick is printed once and no ticks are printed in the past. Both loops in this class need the clamp, and the same pattern in `DatacenterBoruEC` and `DatacenterBoruNetEC` gets the same fixes, so that the models stay comparable.

Tests should check several things. Two in-flight cloudlets, one reading a single file and one reading two files from the central DB, should add to `bwConsCentral` once per file. The gateway charge should land on the requesting VM's region. The replication check should not throw when `gateWay` has no key for a candidate region. A submission that triggers replication should report a finish time that includes the replication cost. Finally, when the last printed clock value is below the current clock, no tag-300 event should be scheduled with a negative delay.